The custom button, like its sibling text view and edit text, looks up its font attribute through the app's AppResources class rather than the standard R resource class that the rest of the app uses. The font lookup should resolve against R so all font-aware views stay consistent.

AppButton's constructor path starts with "1", the regular font, as the resolved font name. When attrs is non-null, it obtains a TypedArray from AppResources.styleable.AppTextView and takes index 0 as the font name. Everything else, including the view holders that use these views, refers to com.solvavel.rtoexam.R. So this one lookup probably depends on a separate resource class that has to stay in step with R. I'll switch the import and the styleable reference to R.styleable.AppTextView. I won't keep AppResources around as an alias, because that just keeps the two sources in parallel. AppTextView and AppEditText have the identical call, so they get the same edit, and I still need to check for any other remaining uses of AppResources.

The behaviour should stay the same: null attrs still gives "1", and a missing attribute still falls back to "1". The one thing I must confirm is that index 0 of R.styleable.AppTextView is still the font attribute. A test should inflate an AppButton both with and without the font attribute and check which font name it resolves.